The view-holder setup in UnitListAdapter carries redundant casts: the top and bottom divider lines are cast to View even though findViewById already returns a View. Lint and IDE inspections flag these as unnecessary casts, which adds noise to the warning list. The wanted outcome is the same behaviour for both the big and small unit item layouts, with those redundant casts gone.

In getView, both the branch that inflates unititem_big and the one that inflates unititem_small fill the holder the same way. The text fields come from findViewById and are cast to TextView, and holder.topLine and holder.bottomLine are looked up from whiteLine1 and whiteLine2 with an explicit cast to View. Those two fields are probably declared as View in the holder, so the cast does nothing. findViewById already returns View, and the cast only sets off the redundant-cast inspection.

I'll drop the View cast in both branches and keep the TextView casts. Those narrow the type, so the compiler still needs them unless findViewById were used generically, and that depends on the compile SDK, which I'd rather not touch here. Behaviour stays the same, since the same lookups fill the same fields. No other file needs to change. It's worth confirming that topLine and bottomLine really are typed as View, because without the cast a narrower declared type would fail to compile. A full build is the main check. Beyond that, a quick look at the list in both item sizes should show the divider lines still appearing and hiding as before.